Our screens and services get their dependency graph and precondition checks from a class named ImageLoader, which has nothing to do with image loading. It also exists under several packages, and the component's API accessor has a different name in different places. That makes the injection code in SyncDataService, CommentActivity and the login fragments hard to read and easy to break. I'd like all of them to read the app-wide component, run their null and builder checks, and fetch the ApiService the same way. Startup behaviour and the app key sent with local video auth requests must not change.

Right now onCreate in SyncDataService reads ImageLoader.appComponent and throws a NullPointerException if it is null. It runs ImageLoader.checkBuilderRequirement and ImageLoader.checkNotNull, and it calls exposeApi() on ComponentImpl twice, once for LocalVideoAuthPresenterImpl and once for LessonProgressPresenter. The sync path also passes ImageLoader.getAppKey(this) to loadLocalVideoAuth. Other callers do the same job through ImageLoader classes in other packages and through other accessor names (getApi, apiService), and one of them calls the check checkRequirement. The problem is naming and duplication, not logic. Every call site hand-writes the same component wiring against a misnamed helper.

I'll move the checks to dagger.internal.Preconditions, since checkNotNull and checkBuilderRequirement already live there, and checkNotNull takes these exact messages as arguments. The component comes from v.f and the accessor becomes getApiService. The name v is unclear, so the comment about the NullPointerException has to name v.f to stay accurate. For the app key I call v.c((Context) this). CommentActivity also calls v.c(this) where it used to initialise ImageLoader, so v.c is probably overloaded, and the cast keeps the Context overload that returns the key. That overload's return value still needs a check against what getAppKey returned. I'm keeping the per-presenter structure: one fetch and one null check per presenter, not a single shared ApiService. That keeps each presenter's wiring the same.

The null-component case must still throw before any presenter is built. The explicit null check stays, so that holds. The ImageLoader import goes away here and in the other callers, and every ComponentImpl accessor name has to converge on getApiService, or some files won't compile. A test should check three things: creating the service with no component set fails with a NullPointerException, both presenters get a non-null ApiService, and loadLocalVideoAuth receives the same app key string as before.